When a table sync is requested while the background thread is still loading tables for a previous request, that request is silently dropped. The tables can end up reflecting an outdated stack frame until some later sync happens. Every request should lead to a fresh load.

SyncTableThread loops until the debug target ends or terminate() is called. On each pass it loads tables if currentStackFrame is set, then calls waitUntilSyncTablesCalled(). That method clears canSyncTables right before its wait loop. So a syncTables() call that arrives during loadTables() sets the flag, and the flag is wiped before the wait checks it. The thread then blocks, through repeated 5000 ms timed waits, until yet another request comes in. The lost request is probably the one with the newest frame.

The fix is to move the reset to the top of the run loop, before the load. A request made during the load then leaves the flag true, the wait loop exits at once, and another pass runs. A request made before the first pass is still absorbed by that pass, which is fine because the pass reads the current frame anyway. Several requests during one load collapse into one extra pass, and that is acceptable. I still need to check that canSyncTables is visible across threads, whether it is volatile or always touched under the semaphore. A test should call syncTables() while a load is in progress and assert that a second load runs with the updated frame.